The public-funds edit screen for optional funds still calls an old toast helper from `util` and a `LogUtils.j` logging call whose meaning is unclear. The rest of the project is moving to the shared `app.ext` helpers and standard debug logging. This screen should use the same helpers, so it builds against the current common libraries and behaves like the other screens. That includes the "请选择基金" prompt shown when nothing is selected.

Today `OptionalFundsPublicEditActivity` imports `util.ToastUtil` and calls `ToastUtil.show("请选择基金")` in both the move (`moveTv`) and delete (`deleteTv`) click listeners. It does this when `viewModel?.checkedCount?.value` is 0, then returns early. In the drag-handle touch listener it logs through `LogUtils.j` on `ACTION_DOWN` before `itemTouchHelper?.startDrag(holder)`. What `j` does is unclear. Related classes are switching the same kind of calls to `LogUtils.d`, and toasts to `showLongToast` from `app.ext`, so I want this activity to match. Mixing the old `util`/`viewext`-style packages with the new `app.ext` ones is likely what breaks the build.

I'll import `app.ext.showLongToast` and call `showLongToast("请选择基金")` directly in both listeners. The view model uses it as a String receiver. Here a direct call probably resolves to a Context or Activity overload in `app.ext`, and I still need to confirm that one exists. The toast may now last longer than before, since I don't know the old helper's duration. The message text, the zero-count check and the early `return@setOnClickListener` stay as they are. The drag logic stays the same too, and only the log call becomes `LogUtils.d`. A test should check that pressing move or delete with nothing checked shows the prompt and opens no dialog. It should also check that `ACTION_DOWN` on the drag handle still starts a drag.